The drawing menu views in the keyboard (the main drawing menu, the brush settings popup and the math drawing menu) are marked for Hilt field injection, but the view component does not inject them. Their sharePrefs field is never set, so anything that reads saved drawing preferences from these views, such as the saved color palette, has nothing to read from. These three views should get the same shared preferences instance that the other injected views, like the translator view, already receive. The drawing menu and brush config popup can then load and save their settings.

Today ViewComponentImpl implements the generated injector interfaces for a fixed set of views: RemoteImageView, DailyMessageView, DailyRewardView, BannerView, GiftView, SettingAutomaticItemView, ChatDailyMessageView, MessageBarView and BaseTranslatorView. Each override assigns fields from singletonComponent. BaseTranslatorView, for example, gets sharePrefs from singletonComponent.providerZero.get(). Nothing in the component knows about DrawingMenuView, DrawingBrushConfigView or MathDrawMenuView.

DrawingMenuView is annotated @AndroidEntryPoint and has an @Inject-style sharePrefs dependency. It is being switched from extending TMVVMFrameLayout directly to extending Hilt_DrawingMenuView, and that generated base casts the component to DrawingMenuView_GeneratedInjector when it injects. If the component does not implement that interface, the cast fails at inflation, or the field stays unset. The same probably holds for DrawingBrushConfigView and MathDrawMenuView, and their Hilt base classes still need a look. So the cause is that the component is missing these three injectors.

The fix that matches the pattern already in this class is to import the three views and their _GeneratedInjector types, add the injectors to the implements list, and write one override per view. Each override sets sharePrefs from singletonComponent.providerZero.get(), as injectBaseTranslatorView does. I am assuming providerZero is the shared preferences provider because BaseTranslatorView's sharePrefs is filled from it. I should confirm that the field type on each drawing view matches what providerZero supplies. Another option is to build a separate subcomponent, or to have the views pull the prefs themselves from an entry point. That would break from how every other view here is wired, so I will not do it.

Elsewhere, DrawingMenuView needs its superclass changed to the Hilt base. Its adapter calls also change: ColorItemDrawingAdapter now takes the listener in its constructor, and adapterMenu.list is assigned directly. The binding variables are renamed to BR.colors and BR.menus, and the layouts must declare the matching variable names. The brush config popup gets its ItemDrawingBrushConfigViewBinding, which binds no variables. The generated injector interfaces must declare methods named injectMathDrawMenuView, injectDrawingBrushConfigView and injectDrawingMenuView, or the overrides will not compile.

A test should inflate each of the three views inside a Hilt-enabled host and check that inflation does not throw. It should also check that sharePrefs is non-null and is the same singleton instance that BaseTranslatorView receives. For DrawingMenuView, the test should confirm that a palette edit made with isChangeColor true is written through sharePrefs and read back on the next setup.